The QR scan screen still refers to the scanning library through unclear short names. The result type is d.d.d.q, the format list holds d.d.d.a, and the scanned text is read with f(). Its getPresent override also returns SwftBasePresenter, while the other screens return ActivityDisposables. The screen should name the real zxing Result and BarcodeFormat types, read the text with a meaningful accessor, and match the shared activity contract. That keeps it compiling with the rest of the app and readable to maintainers.

CaptureActivity is typed against names whose meaning is unclear. handleDecode takes a q, decodeFormats is a Vector of d.d.d.a, and the scanned address comes from result.f(). The code around them makes the intent plain. handleDecode puts the decoded text into the "address" extra before returning result code 199 or 198 depending on dex. decodeFormats holds the barcode formats passed to the decoder. So I map them to com.google.zxing.Result, com.google.zxing.BarcodeFormat and result.getText(). Naming the library types directly means anyone can follow the scan path without guessing what q or f() is.

The second problem is getPresent. It still returns SwftBasePresenter. The other activities, such as DealBuySellActivity, ChangePwdActivity and HistoryActivity, now return ActivityDisposables from net. So SwftBaseActivity probably declares that return type now. If so, this override would no longer match and the build would break. I swap the import and the return type and keep returning null, as the other screens that don't need one do.

The callers need a check. CaptureHandler probably passes the decoded result into handleDecode. It and the decoding helpers have to produce com.google.zxing.Result and BarcodeFormat too, or the signatures won't line up. I also want to confirm getText() is what f() returned, so the "address" extra keeps the same content. A test should scan a known QR code and check two things: the "address" extra matches the encoded text exactly, and the result code is 199 when dex is 1 and 198 otherwise.